Reply events go through a bus typed as NetworkStateEventBus, but everything that injects it calls it replyResourceEventBus and sends ReplyEvent. The type name says network state while the bus carries reply changes. That confuses readers and invites misuse. Reply consumers should depend on a bus whose type plainly names reply events.

Today, CommunitySearchResultActivity injects `replyResourceEventBus` as a NetworkStateEventBus. The same pattern appears in the use cases, ReplyLogic, CommunityReplyDetailViewModel and several review, itinerary and community screens. ItineraryListFragment even imports it under the alias ReplyResourceEventBus to hide the mismatch. The root problem is a misleading type name. I'm introducing a properly named ReplyEventBus type rather than adding more aliases like the one in ItineraryListFragment. An alias only patches one file and leaves the injected type misnamed everywhere else.

The swap has to happen in every consumer together, because a leftover NetworkStateEventBus injection would fail or bind the wrong thing. The field injector CommunitySearchResultFieldInjector also takes the bus type in `injectSecondDependency`, so its parameter type changes too. The DI binding that provides the bus probably needs updating, and I still need to check that. Field names stay the same, so call sites using `replyResourceEventBus` are untouched. No behavior should change. The app building with Hilt graph validation, plus existing reply-event tests still passing, is the main check.